On the edit profile screen, uploading a document does not show the document as uploaded when the user comes back; the screen keeps showing stale author data. Separately, a username change is not kept in the locally cached user details, so other screens keep showing the old username after a successful profile update.

After a successful profile update, the success path writes email, full name, profile image and the serialized user data into the "user_detail" shared prefs. It never writes the username under "keyuserusername", even though data.getUsername() is available. So anything reading that key probably keeps the old value. The fix is to store it in the same block, next to the other fields.

For documents, onActivityResult only looks at the returned intent's data and sets it on profile_pic. A document upload launched with request code 1 comes back without anything refreshing the author info. I'll call loadauthordata() when requestCode is 1 and resultCode is RESULT_OK, so a cancelled upload does no network call. I'm leaving the existing image branch as it is. Whether a document result can also carry getData() and wrongly set profile_pic still needs a look. A test should check both that the username pref is written and that a reload happens only on the OK result.